The Compose UI code in the rate dialog and nearby screens uses single-letter static fields to name layout constants. Examples are k0.h_2.a_2.w for the empty modifier, n.a_2.b for the column arrangement, and k0.a_2.a_3.e for the column alignment. A reader cannot tell which arrangement or alignment each letter means, so it is hard to check or change the layout without tracing every field. These references should use descriptive names, such as the modifier INSTANCE, Top, Start and CenterHorizontally. The rendered UI must not change.

Today the rate dialog builds its columns from opaque fields. The background modifier is built on k0.h_2.a_2.w with White and RectangleShape. columnMeasurePolicy receives n.a_2.b and k0.a_2.a_3.e. RateButtonsLambda pads k0.h_2.a_2.w by 5 before passing it to Surface. This happens in two places in RateDialogKt: once inside the skip check, where (dirty & 91) != 18 or the composer is not skipping, and again in a second composable that calls appComposer.m(-839155768). The logic is fine. The only problem is that the names say nothing, so a reviewer cannot see that the column is top-arranged and start-aligned.

The fix is to refer to the same constants by meaningful names. The empty modifier object becomes k0.h_2.a_2.INSTANCE. The vertical arrangement becomes n.a_2.Top, and the horizontal alignment becomes k0.a_2.a_3.Start. I am choosing real names over adding comments next to each letter. Comments would drift, and the same letters appear in many files, so fixing the names once fixes every call site. Because this is only a rename, I keep the group keys (-483455358, -1323940314), the padding of 5, the Surface masks 1573254 and 58, and the composableLambda key -819893738 exactly as they are.

The rename has to be complete and correct. Other files use the same holders with different letters: a_3.f is CenterHorizontally, a_3.d is CenterVertically, a_3.b is Center, a_3.c is Top, a_3.a is TopStart, n.a_2.d is Center and n.a_2.f is Start. Mapping one letter to the wrong name would quietly change the layout. So every caller needs to move in the same step, including WatchCardLambda, HowToCustomizeSection, AboutAppContent, AboutAppButton, RateDialogContent and GlideImageContent. The classes that declare these fields must expose the new names too. I still need to look at those declarations to confirm each mapping before relying on it. If any old letter is still used somewhere, the build will fail once it is gone, and that helps catch misses.

For testing, I would compile the project and compare the layout before and after. A screenshot or semantics-tree test of the rate dialog, the about dialog and the watch card should pin the arrangement and alignment of each column and row. The output should be identical, because the same constant objects are passed in under new names.